The token list row binding still formats its balance and fiat value through an older token formatter helper. The rest of the wallet UI formats amounts through the shared amount formatter. The row should use the same shared helper so balances and approximate fiat values read the same here as on other screens. It should also stop depending on a helper that the wider formatting cleanup is consolidating away.

Right now the binding hands the whole token object and decimals to TokenFormatter.formatAmount, and builds the fiat line with TokenFormatter.DECIMAL_FORMAT and TokenFormatter.formatFiatValue. AmountFormatter already holds the formatting logic other code uses: a decimalFormat field and rate-based helpers that compute rate times amount over ten to the decimals. So I point this binding at it. For the balance I pass the raw amount from token.getTokenInfo().getAmount() with the decimals, empty prefix and suffix, and a scale of 6. The old helper took the token and did that unwrapping itself. For the fiat line I call AmountFormatter.formatWithRate with the same rate, amount, decimals, the "≈" prefix and the fiat coin suffix.

I keep the surrounding behaviour as it is. Each text update stays inside its own try/catch, so a null amount or a formatting failure leaves the balance view's previous text and leaves the fiat value unset. The fiat view's visibility is still decided before the try, from whether the rate is null. The checkNotNull guards on rate and amount stay. A test should check that a known amount and decimals produce the expected balance text at 6 digits of scale. It should also check the "≈"-prefixed fiat text, and that a missing rate hides the fiat view without crashing. Other callers of the old helper probably need the same switch.